Opening the account-deletion web page answers the caller early, before the user does anything on the page, when the answer should come once and only from the page. Separately, fetching the user's email can crash when the server returns no email info.

In the logoff-token success branch, SdkActionHandler builds url2, shows AccountCancellationWebTokenDialog with the callback and logs the success event. Nothing then leaves the method, so execution probably carries on past the if/else into code that answers the callback itself. The dialog already owns the callback, so the caller hears twice. Returning right after the analytics event keeps the dialog as the only responder. This is simpler than guarding the later code with a flag. A test should open the logoff page, let it go idle, check that no code has arrived yet, then signal a result from the page and expect exactly one 0.

In the email fetch, emailStr is null-guarded against emailInfo, but the analytics JSON still calls emailInfo.getEmail() directly. A null emailInfo therefore throws before callback.callback is reached. Using emailStr in the event body fixes this. In that case the event logs the text "null" and the caller still gets a null email.